The calendar event class that turns iCalendar data into Android calendar entries carries needless noise. It reads the first alarm through explicit casts that are no longer needed, which keeps an otherwise unused import. It also writes several event columns into the ContentValues as hand-typed string literals, while other columns in the same method already use the platform's named constants. The aim is a cleanup that leaves behaviour unchanged: drop the redundant casts and import, and refer to the event columns the same consistent, typo-proof way throughout.

Right now, when an event has alarms, the code takes the first one twice, casting `event.getAlarms().get(0)` to `VAlarm` each time to read the trigger string and its `Dur`. I expect the ical4j version in use returns a typed alarm list, so I can probably drop the casts, and the `VAlarm` import then goes unused. I still need to confirm that `getAlarms()` is generic in our dependency. If it returns a raw list, the code without casts won't compile, so that decides whether this part goes ahead.

When building the ContentValues, the method already uses `CalendarContract.Events.TITLE` and `CALENDAR_ID`, but description, location, all-day, timezone, start and end are put under the literals "description", "eventLocation", "allDay", "eventTimezone", "dtstart" and "dtend". I'll switch these to `DESCRIPTION`, `EVENT_LOCATION`, `ALL_DAY`, `EVENT_TIMEZONE`, `DTSTART` and `DTEND`. Those constants are defined with those same column names, so the stored data doesn't change. The gain is consistency and compile-time checking against typos. I'm keeping the values as they are, including the "1"/"0" string for all-day, because changing types isn't part of a cleanup.

Nothing else in the file needs to change. The sync-column handling after these puts stays as it is. A test should insert an event with every field set and an alarm, then check that the provider row holds the same description, location, all-day flag, timezone, start and end, and that the reminder minutes from the first trigger are still worked out correctly.